The Java wrapper classes for the deformable mirror settings and related types give the boolean argument of their JSON/XML load and save overloads misleading names. The same flag is called restoreId on the loaders and keepId on the savers. Sibling classes use other names for it, such as isFullFile, isFullDoc or takeOwnership. None of these names says what the flag controls. Anyone reading the signatures or IDE hints is likely to pass the wrong value. The boolean should carry one accurate, consistent name across all these classes, with call behaviour left exactly as it is.

In DeformableMirrorSettings, each of fromJsonFile, fromJsonString, fromXmlFile and fromXmlString has a two-argument overload taking a boolean named restoreId. toXmlFile and toXmlString take a boolean named keepId. Each of these forwards the value unchanged to the matching galrolia_nboJNI entry point with the __SWIG_0 suffix. The shorter overloads call the __SWIG_1 entry points. So the Java names are only labels, but they are the only documentation a caller gets. They suggest identifier handling, while the flag passed through is, as far as I can tell, a validation switch. The native side probably calls it validate too, but I still want to check that before committing to the name.

The root cause is naming drift, not logic. DeformableMirror, DeformableMirrorType_Type and RelayLens show the same pattern with yet other names: isFullFile and isFullDoc on RelayLens, and takeOwnership on set and setType. The fix is to rename the boolean to validate everywhere it plays this role. I considered adding new overloads or wrapper methods with clearer names and deprecating the old ones. Java parameter names are not part of the call site, though, so a rename keeps both source and binary compatibility, and extra overloads would only widen the API. Changing the JNI entry points or how many arguments they take is out of scope. The native signatures stay as they are.

The edge cases are small but real. The single-argument overloads must keep calling their own __SWIG_1 entry points and not start forwarding to the two-argument form with a default. That default probably lives on the native side, and I shouldn't hard-code one in Java. The argument order in each native call has to stay the same, especially in setType, where the pointer and the object come before the flag. Comments that mention the old names need to change with them. For example, DeformableMirrorType_Type's set(String) carries a note that refers to takeOwnership, and leaving it would reintroduce the confusion.

Beyond this file, the same rename has to reach DeformableMirror, DeformableMirrorType_Type, RelayLens and probably every other class that exposes these serialization overloads, so the naming ends up uniform. I'll search the Java sources for restoreId, keepId, isFullFile, isFullDoc and takeOwnership used on these methods. I'll also check any user-facing docs that describe these arguments.

Since nothing changes at runtime, a test should lock in that behaviour is preserved. It should load and save a DeformableMirrorSettings through each two-argument overload with both true and false and confirm the flag reaches the native layer. It should also confirm the single-argument overloads still behave as before. A round trip through toXmlString and fromXmlString is a reasonable check that the rename disturbed nothing.